When the SDK is started from an Activity that is already running, that Activity's lifecycle callbacks have already fired. The SDK therefore has no current Activity and never reports the app going to the background. Starting from an Activity should treat it as current, live and started.

Right now Sdk.start calls getApplicationContext() before calling begin, and begin passes that value, cast to Application, to ActivityHolder.start. That registers lifecycle callbacks and nothing more. The Activity that called start has already gone through created, started and resumed, so ActivityHolder never learns about it. getCurrent stays null, and the started counter begins at zero. When that Activity stops, decrementing an int from zero never reaches zero, so onBackground never fires. To fix this, the holder has to see the original Context. begin will take the caller's context, derive appContext itself for AdHost and Config, and pass the raw context through to the holder. The holder can then check whether it is an Activity and seed its state from it.

The counter also has to become a set of started activities. Otherwise a start arriving for an Activity that was seeded would double-count. The set also guards against a start for the same Activity arriving twice. The unused Application import goes away. A test should build a running Activity and start the SDK from it. It should assert that getCurrent returns that Activity and that host is still an AdHost. Then it should pause and stop the Activity and verify that onBackground is called with it.